The selected-vehicle holder should read like ordinary, maintainable Android code. Right now it extends and implements types with unclear one- and two-letter names and calls methods like f(), m(), j(), n(), k(), l(), c(), o.q(), v() and B(). Nobody can tell what it does, and it doesn't line up with the documented lifecycle and RxJava APIs. It should use the standard LiveData, observer and Observable vocabulary, like the neighbouring livedata and service classes are moving to. Behaviour must stay the same: remembering the previous and current selection, following the vehicle and route set holders while active, and refreshing the selection when a matching vehicle arrives.

Today SelectedVehicleLiveData holds a SimplePair of the previously and currently selected Vehicle. It also listens to sets of vehicles. When it gains an active observer it registers itself on VehicleSetLiveData and RouteSetLiveData, and it unregisters from both when it goes inactive. Every set it receives goes to updateVehicles. That method reads the selected vehicle once, walks the set through an Observable and calls updateIfSame for each element. selectVehicle reuses the existing pair, or creates one if none exists, sets it to (old selection, new vehicle) and posts it. All of this is written against names like j0, k0, f(), m(), j(), n() and o.q(...).v(...).B(), and I can't map them to the documented androidx lifecycle and RxJava surface by reading them.

The intent is clear from the comments, though. "c() forwards every set it receives" describes an observer callback, and the k()/l() pair brackets registration, so those are the active and inactive hooks. So I'm renaming to the real API: MutableLiveData and Observer for the supertypes, onChanged for the callback, onActive and onInactive for the hooks, observeForever and removeObserver for registration, getValue and postValue for reads and writes, and Observable.fromIterable, map and subscribe for the iteration. I'm not rewriting the iteration as a plain for-loop, even though that would be simpler. The goal here is a faithful rename, not a change in how updates are driven. The comments that mention c() get updated so they match.

The edge cases stay as they are and I shouldn't disturb them. getSelectedVehicle already returns null when the held pair is null. selectVehicle still creates a fresh pair only when none exists, and otherwise overwrites the same object. Writes still go through postValue, so the value still lands asynchronously on the main thread, just as before. The selected vehicle is still read once before the loop, so every element is compared against the same vehicle.

The neighbours have to move together. LocationLiveData and VehicleStatesSyncService are getting the same renames. RouteSetLiveData becomes a MutableLiveData over a set of Vehicle, documented as the nearby vehicle set. That matters here, because onChanged receives Set<?> from both holders and updateVehicles casts every element to Vehicle. If the route holder still carried Route objects, that cast would fail. Any other callers of postRoutes, or code that treats that holder as routes, probably need a look too.

A test should pin down a few things. Selecting A and then B yields the pair (A, B), and getSelectedVehicle returns B. onActive registers the instance as an observer on both set holders, and onInactive removes it from both. Posting a set that contains a vehicle equal to the selected one, whether through VehicleSetLiveData or through RouteSetLiveData, refreshes the selection via updateIfSame. A set without a match leaves the selection unchanged. It's also worth asserting that the held value is still null before anything is selected.